The payment screens compare activity results against raw request-code numbers like 5925 and 5924. These are repeated in several activities, and nothing says what each one means. The same codes should be named in one shared place so the screens cannot drift apart and readers can tell what each check is for.

Today PaymentEditActivity.onActivityResult closes the screen through presenter.onBackClicked only when the request code is 5925 or 5924 and the result is Activity.RESULT_OK. AddPaymentTypeActivity checks 5925 on its own, and AddCardTeldaTorActivity checks 5924. The three screens agree only because the same literals were typed in each. From the surrounding flow, 5925 is probably the add-card request and 5924 the add-payment request. I plan a RequestCodes holder in the router package with REQUEST_ADD_CARD and REQUEST_ADD_PAYMENT, and each screen will reference it. Router, where the activities are probably launched, still needs a look so the starting side uses the same constants.

The values must stay 5925 and 5924 exactly, or results stop matching. Every condition keeps its current form, including the RESULT_OK guard and the cancel behaviour. The 9102 branch in AddCardTeldaTorActivity also needs a look to see whether it belongs in the holder. A test should pin down that RESULT_OK with either code closes the edit screen and that a cancel does not.